The half sangam, full sangam and family sangam screens each build the bet confirmation by hand. Each screen has its own wallet-shortfall error dialog and its own bet_confirm dialog with the market and date title, the bet list, totals and wallet before and after deduction. The copies are near-identical and can drift apart. Any fix to the confirmation, such as a wording, layout or wallet display change, has to be repeated three times. I want the three screens to show one shared confirmation with the same behaviour they have now. Each screen still decides what happens when the user submits.

Today each sangam activity runs its own submit flow. When its number list is empty it returns. Otherwise it checks AppHelper.hasSufficientWallet against the total. If the wallet is short it inflates msg_dialog_error as a non-cancelable dialog whose close button dismisses through DialogDismissListener. If the wallet covers the total it inflates bet_confirm. It sets the title to the market plus a dd-MMM-yyyy date, fills the recycler with a BetListAdapter and writes the bid count, total amount, AppHelper.getWallet and AppHelper.remainingWallet. It wires cancel to dismiss and wires submit to a screen-specific listener. Only that submit listener really differs between screens. The different listener classes are DialogConfirmClick and the dispatchers.

I'm adding a static confirmBets next to placeBet in this helper. It takes the activity, market, the three lists and the total. The one part that varies is the submit listener, and it needs the dialog that is created inside the helper, which a plain listener parameter can't receive. So the method takes a function from AlertDialog to View.OnClickListener and applies it once the dialog exists. The alternative is to return the dialog and let callers wire submit themselves. That would leave half the wiring spread across the screens again. The empty-list early return stays in each caller, because family sangam checks a different list. Half sangam also computes typesJoined before confirming, so that stays in the caller too. The bid count comes from numbers.size(), which matches what the screens display.

The callers drop their now-unused imports: LayoutInflater, AlertDialog, LinearLayoutManager, BetListAdapter, DialogDismissListener and the date classes. They import BetHelper instead. A test should pin down that an insufficient wallet shows only the error dialog and never calls the submit function. It should also check that a sufficient wallet gives a title of the market and today's date, correct counts and wallet figures, and a submit listener built for that same dialog.